The score service has the scoreboard's address written out in full in each of its three requests: top-10 fetch, score publish and rank fetch. The game can't be pointed at another scoreboard, such as a local or test server, without editing and rebuilding. I want the base address to come from a `scoreboard.url` system property. When the property is not set, the current address should still be used. The rank lookup should also use the same player-id call the game screen now uses when it publishes a score.

Today `fetchTop10`, `publishScore` and `fetchRank` each build a GET `Net.HttpRequest` and hand it a complete URL that begins with the literal scoreboard address, through a method called `a`, whose name is unclear. The host is repeated three times, and only the path and query differ. The fix is to keep the base address in one place and append each path to it. While I'm touching these lines I'll set the URL through `setUrl`, which is what the request's URL setter reads as. The rank request builds its path from `getSocialService().getUniqueId()`. The game screen now gets the id through `loadOrCreateId()` and the auth value through `createAuthToken`, so `fetchRank` should call `loadOrCreateId()` to match.

I'm reading the address from a system property rather than adding a constructor argument because `HttpScoreService` has a no-argument constructor, and its callers probably rely on it. A private final field keeps every caller as it is. It is initialised from `System.getProperty("scoreboard.url", ...)` with the current address as the default, so runs without the property behave exactly as before. The catch is that the property is read once, when the service is constructed, so it must be set at launch. Changing it later has no effect on an existing instance.

Edge cases: every path starts with "/", so a base ending in a slash would produce a double slash. I'm not normalising that for now, but it belongs in the property's documentation. The query-string building in `publishScore` stays as it is; only the prefix changes. A test should pin down three things. With the property set, all three requests start with that base and keep their paths. With it unset, the default address is used. The rank path ends with whatever `loadOrCreateId()` returns.